The menu in MainActivity lists entries for the music promo, sharing the app, and finding friends from Facebook or from Twitter. Tapping any of them does nothing, because onItemClick is still an empty placeholder. Each entry should open its own screen: the music promo, the share flow, or the find-friends screen for the chosen network. The app also never tells users when a newer version is available in the store. The main screen should check for an update each time it starts and offer it from within the app, so users don't stay on old builds.

MainActivity currently builds the SuperApp menu, loads counters and widgets through disposables, and keeps the VK Pay subscriber until onDestroy. Its onItemClick has only a comment saying each entry will open its screen once that screen exists. The promo, sharing and social graph screens now exist, so the menu can route to them. In-app updates have never been wired up, and the activity has no onResume, onPause or onActivityResult overrides.

For routing, I'll match on itemId: R.id.menu_music_promo, R.id.menu_share, R.id.menu_friends_facebook and R.id.menu_friends_twitter. The ids are explicit and stable, which the item object and payload are not. I'll use an if/else-if chain rather than a switch, because resource ids may not be compile-time constants in every module setup. Each branch calls the screen's static entry point. PromoActivity.open starts the promo activity. SharingActivity.share runs the share flow. SocialGraphActivity.open takes a SocialGraphUtils.ServiceType, so the same screen serves both networks. The social graph screen reads the service name from its intent and falls back to Facebook for anything that isn't TWITTER, so the two branches must pass the matching enum values. Any other id still does nothing, which is right for entries whose screens don't exist yet.

For updates, InAppUpdatesManager needs the activity's lifecycle. I'll create it in onCreate after the subscriptions and call startUpdateCheck right away. It gets onResume and onPause hooks, because a flexible update can finish downloading while the app is in the background and must be picked up when the user returns. I call it before super.onPause so it releases its listener while the activity is still resumed. Play's update flow reports back through an activity result, so onActivityResult forwards the request and result codes to it. onDestroy calls dispose next to disposables.dispose and the VK Pay unsubscribe.

One edge case is the order of lifecycle calls. onResume always comes after onCreate, so the field is set by the time it is used. I still need to check that the manager tolerates onResume before its first check has completed. I also need to check that its request code can't collide with other results arriving at this activity, since I forward every result unconditionally. Outside this file, the new activities need manifest entries, the menu ids must exist in resources, and the Play core update library has to be a dependency.

Tests should confirm that each of the four ids starts the expected activity, and that the Facebook and Twitter entries pass the correct service type. An unknown id should start nothing. On the update side, the manager should get a single startUpdateCheck on create, should have its onResume, onPause and onActivityResult calls forwarded, and should be disposed on destroy.